The request library that fetches store lists and downloads preview resources cannot be built or exercised in tests. Its HTTP, Retrofit and Glide calls go through unclear wrapper types that do not line up with one another, and every request targets a hard-coded remote host. The library should work directly on the standard OkHttp, Retrofit and Glide APIs. Tests need a way to send its requests to a local server. Callers should receive typed node lists in their callbacks. Then a test can check the full fetch, cache and version round trip.

Today `Request` builds its client from `HttpClient`, `HttpCache` and `HttpClientBuilder`, and reads responses as `http.HttpBody`. It gets its service with `retrofit.b() as NodeService`, which is an unclear call. It loads previews through `ImageRequestOptions`, `CombinedTransformation`, `ViewImageTarget` and `ImageTransition`. These do not agree with their neighbours. `NodeService` declares its calls as returning `net.HttpBody`, while `Request` expects `http.HttpBody`, so the callback types cannot match. Retrofit hands back OkHttp's `ResponseBody` anyway. The base URLs are fixed strings, so no test can reach the code without the network.

I'll move everything onto the real library types. The client becomes `OkHttpClient.Builder` with an okhttp3 `Cache`. Bodies become `ResponseBody` throughout: in `Request`, `NodeService`, `DownloadParser`, the download runnable `zx` and `RequestCompanionReqDataDisRectClosure3`. The service comes from `retrofit.create(NodeService::class.java)`. The preview uses `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(pos)))` with a `CustomViewTarget`. I could write thin adapters that keep the current names, but that only adds another layer that can drift. Using the standard APIs keeps the code readable, and Retrofit and Glide already expect these types.

The real APIs bring a few details. OkHttp's `Cache` needs a maximum size, and `HttpCache(cacheDir)` took none, so I'll give it 10 MB. `CustomViewTarget` makes `onResourceCleared` abstract, so the preview target needs an empty override; the background is still posted onto the view in `onResourceReady`. In `DownloadParser`, `MediaType` exposes `type()` and `subtype()` as methods, not fields. The existing timeouts and the trailing-slash handling in `createRetrofit` stay as they are.

For tests, the hosts in `newRetrofitReqData` and the download base URL will go through a small URL-rewriting hook. In normal use it returns the address unchanged, and a test can point it at a local stub. In `newRetrofitReqData` I'll rebind `host` right away, so both the Retrofit base and the direct `fetch(host)` use the rewritten address. For downloads only the Retrofit base goes through the hook. `fetchStreaming(url)` still gets the caller's URL, and how an absolute URL resolves there still needs a look. I'm also making `pendingViews` and `setLocalPreview` internal so tests and nearby code can reach them.

`Callback<T>` currently declares `onUpgrade(ArrayList<T>?)` and `onResult(ArrayList<T>)`. The parsed nodes, though, are `NodeBean` wrappers around the bean type. I'll declare both methods as taking a non-null `ArrayList<NodeBean<T>>`. That lets callers read fields like the node name and its resources without casting. Every implementer of `Callback` elsewhere in the project has to be updated to the new signatures, and I'll need to find them all. The parsing in `handleResponse` probably already builds `NodeBean` objects, but I'll confirm it against `reqDateType`.

The test runs under Robolectric against a local store stub and calls `newRetrofitReqData` for a folder-background list. On the first fetch it should check that the query ends with `?type=xmode&version=0` and that `onUpgrade` receives the parsed entries with their names and colours. It should also check that the preview directory appears and that the saved version under `folder_expandversion` becomes 2. A second fetch should then ask with that saved version. Because the callbacks are asynchronous, the test needs to idle the main looper while it waits.